LazyUtils exposes the same lazy-initialization helper under several names: lazy, lazyOf, createLazy and the unclear S. They all do the same thing, and callers pick among them arbitrarily. The code should have one name for this so that call sites read consistently and readers don't wonder whether the variants differ.

In LazyUtils, lazyOf, createLazy and S each take a Function0<T> and return kotlin.lazy(initializer), which is exactly what the existing lazy(initializer) does. Callers are split across them. ReportBugListFragment, ClubViewHolder and RecordFlightForm use createLazy. ScoreFragment and GolfCourseActivity use lazyOf. RecordRoundGolfFragment uses S. I'm keeping lazy because it matches kotlin.lazy and already exists. The other choice is to keep one alias and delete lazy, but a name like S says nothing about what it does.

Removing the aliases breaks every caller, so each call site has to move to LazyUtils.lazy in the same change. That covers the Java fields and the @JvmField vals in GolfCourseActivity. Overload resolution needs a check: lazy(delayMillis: Long, action: Function0<*>) shares the name, but its arity differs, so single-argument calls should still pick the initializer version. Behaviour is unchanged because the body is identical. A test should confirm that LazyUtils.lazy evaluates its provider once, and the project should compile with no remaining references to the removed names.